The HTTP clients each hardcode their own timeout values. The child-to-parent client and the basic client both repeat the same request, connect and socket limits. They should share one timeout setting, so a change is made once and the clients cannot drift apart.

In mapChildToParentClient the HttpTimeout block sets requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis to the literal 30 * 1000L. getBasicHttpClient does the same thing in its own block, with a comment noting that each limit is 30 seconds. Duplicated literals like these drift easily when someone tunes one client and forgets the other. I'll point all three limits in both clients at a single TIMEOUT_DURATION constant in com.evdaren.core.di. The di package probably already holds shared client configuration, so the constant sits next to where the clients are wired, rather than in a per-file private val.

The constant has to be a Long in milliseconds to match the HttpTimeout properties. Its value should stay equal to 30 * 1000L, or this stops being a pure refactor. I still need to check that the di package can be imported from the network client package without a cycle. The basic client's comment hardcodes "30 seconds" and goes stale if the constant changes, so it's worth a look. A test should assert that both clients' configured timeouts equal TIMEOUT_DURATION.